On the "my ads" list, the delete button on ads that are not active (pending, expired and so on) does nothing, or it acts on a different ad. The button is enabled, so users expect to remove those ads. Delete should work for every ad, whatever its status.

In onBindViewHolder, the edit, bump and delete click listeners are set only when ad.getStatus() equals "active". For any other status the holder keeps whatever listener it had before. A freshly created holder has no listener, so tapping delete does nothing. A recycled holder still holds a listener tied to the ad it showed earlier, so notifyDeleteClick could fire for the wrong ad. bindStatusViews disables edit and bump for inactive ads, which hides the stale listeners there. Delete stays enabled, so its stale or missing listener is visible to the user.

The fix is to move the delete listener out of the status check and set it on every bind. I keep edit and bump gated, since their buttons are disabled. Clearing those listeners could be a later cleanup. The comment needs updating to say why delete differs. A test should bind an inactive ad into a holder that was recycled from another ad, and check that tapping delete passes the current ad to notifyDeleteClick. It should also check that a fresh holder bound with an inactive ad responds to delete.